Every backend address the app talks to is hardcoded: the upload endpoint, the memorial site used for thumbnails, the image bucket base, the S3/MinIO endpoints and the main API base. This makes it impossible to run the app against a single local or test server. We want one setting that, when present, sends all backend traffic to a given server, with today's addresses kept as the default.

The upload calls in CemeteryService build the POST URL from one literal holding both the upload host and the mobile_upload.php path. Thumbnails, the image base URL and the App constants all embed their hosts the same way, and getS3Client builds an AmazonS3Client with the library's default endpoint. So pointing the app at a test server would mean editing many scattered literals. I'm putting one static App.host(given) on App that returns the backend.host system property if it is set and otherwise returns the given host. Each caller wraps only the host part and keeps its own path, so "/api/1.2/mobile_upload.php" is unchanged. I'm not using a BuildConfig flag like USE_DEV because this needs to be switchable at runtime in tests without a separate build.

Since one override replaces every host, the image bucket name, which sits in the path after the S3 host, still routes correctly. The S3 client, however, builds virtual-hosted URLs, so when the property is set it needs the override endpoint and path-style access. Static initializers such as baseImageUrl and the App constants read the property only once, when their classes load. A test should set the property before those classes load, then check that upload and thumbnail URLs start with the override host. It should also check that the defaults return when the property is absent.